The test comments in WalletTest and the other test classes begin with "Job N:" labels that point to a numbering nobody can look up. They are noise and will go stale. Each comment should just describe the behaviour its test checks.

In WalletTest, the comments above bankDetailsSaveAndShow and withdrawToBank start with "Job 13:" and "Job 12:". The same kind of numbered prefix sits on the comments in HomeTest, StartTest, AccountTest, PlayTest and InfoTest. The numbers tie each test to some outside list, but a reader of the code has no way to resolve them, and their order is already scrambled (12 follows 13 here). The text after each colon already says what the test checks, so that part is worth keeping.

I'll drop only the "Job N:" prefix and capitalise the first word of what remains. I won't reword the descriptions or rename the tests, since the names and comment bodies are accurate. I'll keep the comments rather than delete them, because they add detail the method names lack, such as "200 then debits 200". This touches no test logic, so nothing new needs testing. The suite should still compile and behave exactly as before.